Three bugs in the main screen need fixing. While the user scrolls horizontally over a touch area, the navigation drawer gets pinned open when it should stay shut. Lifting a finger there also opens the email screen, as if it had been tapped. The back button ignores an open drawer and does not close it first. In the rating bottom sheet, the rating value ends up as 5 before the user picks anything and never follows the choice made. It should start unset and record the option the user actually taps.

In the touch listener, ACTION_MOVE calls setDrawerLockMode with LOCK_MODE_LOCKED_OPEN, even though the comment says the goal is to keep the drawer from reacting during a horizontal scroll. Locking it open does the opposite. LOCK_MODE_LOCKED_CLOSED matches the intent, and ACTION_UP and ACTION_CANCEL already restore LOCK_MODE_UNLOCKED. ACTION_UP also calls onEmailLayoutClick() and then falls through. Every finger lift, including the end of a scroll, therefore fires the email action. I'll drop that call and keep the fall-through so UP and CANCEL share the unlock. Real taps can probably still reach the email handler through the normal click path, but that still needs a check.

onBackPressed checks isDrawerOpen(GravityCompat.END). The drawer is probably attached at the start edge, so the check never sees it open and back skips past it. Switching to GravityCompat.START lines up with closeDrawers(). The gravity the layout actually declares still needs a look.

In the rating sheet, selectedRating starts at -1. The loop then writes i + 1 into it on every pass, outside the listeners, so after setup it always holds 5, whatever the user taps. I'll move the assignment into each button's click lambda, using finalI + 1, next to selectRating. I'll also start the value at 0 rather than -1 so "nothing chosen" reads as zero. Any submit check that relied on -1 will need a look.

Tests should cover these points. A move locks the drawer closed. An up unlocks it without opening email. Back closes an open start drawer. Tapping the third rating button gives 3, and with no tap the value stays 0.